The challenge screens (comments, give peer points, challenge list) and the comment adapter do not compile. Their RecyclerView layout managers are created without a context, and the comment screen's overridden callbacks do not match its listener interface. The project needs to build again so these screens work.

In ChallengePostCommentActivity, and in the other challenge screens and PostCommentAdapter, the list layout managers are built with a no-argument LinearLayoutManager. That class needs a Context, so these calls probably do not compile. The fix is to pass the context that is already at hand: the activity itself, or the context field the adapter already holds for the sub-comment list. The adapter still builds a new layout manager on every bind, and I am leaving that as it is.

The activity also marks onNoData and onEmptyResult with @Override. Those names probably no longer match what the implemented listener interface declares, which looks like onPeerPointsAdded and onChallengeDeleted, so I rename the empty bodies to match. I still need to check the interface and any other implementers. The main test is that the project compiles. A quick check that each list renders vertically would also help.